The repository layer's success/failure wrapper has the simple name `Result`. That name is also used by Kotlin's standard `kotlin.Result` and by Retrofit's RxJava adapter `Result`, which the vehicle API interface imports for its price calls. Any file that touches more than one of these needs aliases or fully qualified names, and it is easy to grab the wrong one. We want the vehicle repository, and the code it delegates to or that sits beside it, to use a distinctly named repository result type. Behaviour and error handling must stay exactly the same.

Today `VehicleRepo` imports `com.dranonia.CarCareNetwork.repository.Result` and returns it from many places. These include the one-shot execute, `createUserRecord` and its `rxSingle` wrapper, `fetchVehicle`, `getServiceOperations`, `getVehicleFromJava`, `updateUserRecord`, `updateVehicleRecord` and `updateRemoteVehicle`. Each one turns a `Resource` from the network layer into either `Result.Success` or `Result.Failure`. The trouble is the bare name. Kotlin auto-imports `kotlin.Result`, and the vehicle API interface imports `retrofit2.adapter.rxjava2.Result` for its price endpoints. Any file that touches more than one of these is ambiguous to read and fragile to edit. The garage-side repository I am about to introduce would run into the same clash, so the repository type needs its own name.

The fix is to move every use in this class to the distinctly named repository type, `Result2`, and keep the same two cases, `Success` carrying data and `Failure` carrying an exception. I could use an import alias such as `Result as RepoResult` in each file instead. That only hides the clash per file, and every new file has to repeat the alias. Switching to `kotlin.Result` is not a good fit either. Its failure side is not a subclass I can match with `is ... Failure` and read `exception` from, and its inline-class nature is awkward through the RxJava `Single`s that Java callers consume. A dedicated name with the same shape keeps every `when` branch readable and the change mechanical.

Behaviour has to stay identical. `getServiceOperations` still treats `Resource.Loading` as success and logs before returning a failure on `Resource.Error`. The one-shot execute still throws `IllegalStateException` with `error_msg_illegal_state` on Loading. The `else` branches in `createUserRecord`, `updateUserRecord` and `updateVehicleRecord` still throw. `updateUserRecord` still short-circuits to success when `vhdbRecordId` is -1 without calling the network. In `fetchVehicle`, the `when` that maps into `AsyncResult` lists only the `Success<*>` and `Failure` cases with no `else`. So the new type has to be sealed with exactly those two subclasses, or that mapping stops compiling as exhaustive.

Other code has to move in step. `updateRemoteVehicle` returns whatever `updateVoltronVehicle` produces, so `UpdateVoltronVehicle` must return the new type too. While I am in that file, its stray `Timber.a` and `Dispatchers.b()` calls should become `Timber.d` and `Dispatchers.IO`. The vehicle API interface keeps Retrofit's `Result` for its price calls, which is exactly why the names must differ. Its odd `m` return type should be `Observable`, and the price bodies should use `UpdatePriceRequestData`.

Callers of `VehicleRepo` also need updating. That especially means Java code consuming `getVehicleFromJava` and the rx version of `createUserRecord`, which probably does `instanceof Result.Success` checks. I still need to search the project for remaining references to the old type and decide whether it can be deleted or must stay for other modules.

Tests should pin the mapping rather than the name. `fetchVehicle` should publish `AsyncResult.Success` or `AsyncResult.Failure` in `vehicleRefreshState` for the right vehicle id and leave other entries alone. `getServiceOperations` should return success on Loading and a failure carrying the same exception on Error. `updateUserRecord` with a local-only record should return success without any network call. A failed `updateVehicleRecord` should not call `queueHelper.refreshVehicle`.